The summit tests wait for background work by looping a fixed number of times (60 rounds of sleeping 20 ms and advancing the main looper by 20 ms) after every step. That costs the same time whether the work is done or not, and on a slow or busy machine it can end before the network reply or message has landed, so the tests fail for timing reasons rather than real ones. Each wait should instead last only until the expected screen state or request appears, and a failure should say which outcome never arrived. The file's own HTTP setup helper should also give way to the shared one.

Today every step in these tests is followed by `settle()`, which runs 60 rounds of `Thread.sleep(20)` followed by `idleFor` of 20 ms on the main looper. The assertions come afterwards and assume everything has already arrived: the prize text, the started activity, the question view turning visible, the answer request on the stub server, the ranking names, the reload label. Stub data is seeded through a private `post` helper that opens an `HttpURLConnection`, writes JSON, and asserts a 200.

The fixed budget is the problem. It is a guess. Responses come from a real stub server on another thread, and the IM receive path probably hops threads too, so nothing guarantees completion inside that window. When the machine is slow the test fails with a bare equality mismatch that looks like a logic bug. When the machine is fast, each test still pays the full wait once for every step. The project already has a shared `Idle` helper in the testing package, and I want to use its `until` for polling plus its `send` for seeding the stub server. I have not yet checked that `send` also asserts a 200 the way the local `post` did. If it does not, seeding failures will show up later and be harder to read, so I need to look before deleting `post` and its imports.

For each `settle()` I am replacing the fixed wait with a condition tied to what the next assertion depends on, wrapped in `assertTrue` with a message naming that outcome. Where an `assertNotNull` used to carry that message, the condition takes the message over and the separate null check goes away. Some of these need care. `getNextStartedActivity` consumes the intent, so polling it and then calling it again would come back null. I will capture the intent inside the condition, in a one-element array, and use that captured value afterwards. On the contest screen the old code simply settled before checking that the question view is GONE. A check for GONE would pass immediately and prove nothing, so I will wait for something that only appears once loading has finished: the revive-card text matching `summit_revive_card` with 1.

The one-hour-before case is trickier. It asserts that no activity was started, and a negative condition cannot be polled for. So I will first wait for the prize text "20万元" to show, which means the contest info has loaded, and only then check `getNextStartedActivity` for null. That keeps the check meaningful. A redirect that arrives after the data is loaded could still slip past, but the old fixed wait had the same weakness. On the rank list, the wait becomes the centre name reading "Cy". The left and right names plus the `getRankingList` request stay as plain assertions, since they arrive in the same response.

For the answer click I will poll `server.lastRequest("answer")` until it is non-null and then read it as before. After the IM message arrives, I will poll for the question view to become VISIBLE. In the stopped-server test, the wait is for `tv_summit_notify_me` to read `summit_reload`. The hidden prize block and the absent activity are then checked once that state is reached.

If `Idle.until` gives up, these tests should fail with a message that names the missing outcome rather than a value mismatch. The conditions touch views from the polling code, so I am assuming `until` advances the main looper between checks, as the old loop did. I should confirm that, along with its time limit, in the helper itself.